The deposit row's content lambda declares its text styling with opaque types: the style params are typed as `h5_2` and the caption style as `M1.V_2`. That makes the code hard to read and review. The row's locals should carry the real Compose types, typography for the style params and text style for the computed styles, so their meaning is obvious. Behaviour must stay the same.

In `ReceiptItemRow`, the lambda reads `TextStyles.defaultStyleParams` into a local typed `h5_2`. It passes that to `TextStyles.captionStyle`, getting an `M1.V_2`. Then `TextStyleExtKt.withUpdateMode` switches that style on `isSelected`, and the result goes to `a5_2.b` as the text style. What these values are is unclear from the names alone. Going by how they are used, the params are probably Material3 `Typography` and the styles are probably `TextStyle`.

I'll retype the locals to `androidx.compose.material3.Typography` and `androidx.compose.ui.text.TextStyle`. I'll also replace the `M0.h5_2` import and add the `TextStyle` import. The call sequence, the arguments to `a5_2.b` and the colour lookup stay exactly as they are, so only declared types change. For this to compile, `TextStyles` and `TextStyleExtKt` must already expose these types. That still needs a look, but the sibling files doing the same retyping suggest they do. `a5_2` itself keeps its name here. A test should confirm that the label and total still render with the caption style, that it changes with `isSelected`, and that the text colour is the same as before.